The JSON text that BlJSON builds from an object's fields is often not valid JSON. A String value that contains a double quote or a backslash is written as it is, which breaks the quoting. When the last field writes nothing, for example a null String, the output keeps the comma from the field before it, as in `{"a":1,}`. A null List field throws instead of being left out. The output should parse cleanly in all three cases. Each constructor should also keep the text it was given, not only the trimmed or brace-stripped copy.

Each field is serialised by the addAttribute helpers. They match on the type text and build `"name":value` followed by a separator, which is either the `h` argument or a fixed ",". A String field is wrapped in quotes with no changes to its content. A null String returns "" and is dropped. The List branch casts `f` to `List<String>` and loops over `a.size()` without checking for null, so a null list throws a NullPointerException. The loop that builds the object adds each attribute and then appends "}". When the last field returns "", the comma written by the previous field is left in front of the brace.

I'll fix all three where they happen. A small helper escapes a String value. It replaces backslashes first and quotes second, because doing quotes first would double the backslashes just added. Both String branches will call it. Both List branches get the same early `return ""` on null that the String branches already have, so a null list is dropped the same way. I could have changed each field so it emits a leading separator only when something was written before it. That would touch every call site and both helper variants. Removing one trailing comma just before the closing "}" is enough here: a String value ends in a quote, and the separator is the only thing that should end the string at that point. An object with no fields is still just "{}".

While in this class I also store the text each constructor receives in `jsonString`, next to `jsonStr`. The BlJsonObj constructor gets `args.toString()`. The string constructor gets the trimmed text before the outer braces are cut off. The (String, boolean) constructor gets the input before every brace is removed. `jsonStr` and the parsing that depends on it stay exactly as they are. Anything that reads `jsonString` probably needs a check that it expects this raw form.

A test should serialise objects that cover each case and run the output through a standard JSON parser. The cases are a String containing a quote and a backslash, a null String as the last field, and a null List field. The parsed values should round-trip unchanged. The absent fields should be missing rather than empty, and nothing should throw. The test should also check that a normal last field still closes without a stray comma.